Several UI tests scroll a list or the me page until some view comes into sight, then tap it. Each test does this its own way: some scroll by a fraction of the height while the view is not visible, and one jumps row by row with list selection. The copies drift apart, and the row-jumping one does not move the list the way a finger would. I want one common way for tests to bring a target into view in a list or a scroll view and get back the view to tap. The tests should then read as plain user steps and scroll consistently.

Right now FansAndFollowsTest has a static scrollTo(ListView, View) that calls scrollListBy with a third of the list height, up to 20 times with a 100 ms pause, until getGlobalVisibleRect reports the view visible. FamilyTest has a different scrollTo(ListView, int) that walks rows with setSelection, pauses 200 ms each time, and returns whatever tappable finds, or null. FamilyTest and FollowedRoomsTest also inline a third loop that calls scrollBy on the ScrollView with half its height. That makes three variants of one idea. The setSelection one jumps instead of swiping, and the ListView one holds a View reference captured before scrolling.

I plan a shared Swipe.to helper that takes the container, either a ListView or a ScrollView, and a supplier of the target view, and returns that view once it shows. I use a supplier, not a View or an id, for a reason. In a ListView, rows get recycled as the list scrolls, so the view I want may only exist, or may be a different object, after a scroll. Asking again after each step handles that. It also covers FamilyTest's lookup through tappable(list, id), which can return null until the row is laid out. The helper returns the view so each call site can pass it straight into AppRun.tap, and FamilyTest can keep its null check for the family room's click area. Returning null when the target never shows keeps that assertion meaningful.

Moving to the helper means deleting both static scrollTo methods and the inline loops, and dropping the now-unused Rect imports. The ScrollView cast from entry.getParent().getParent() and from rows.getParent().getParent() moves into the call. The existing tests are the check here. The fans and follows counts, the family entry, honor and admin rows, and the more link must each still be reached and lead to the expected activity.